The audio player screen in the radio activity loses or ignores state in several ways. Tapping the repeat indicator always behaves as if repeat were off, and reloading the playlist resets repeat to off, whatever the playlist says. The shuffle mode from the playlist is never used. After rotation, the track given in the launching intent starts playing again. The progress timer can stack up duplicate updates and keeps running after the views are torn down. Asset metadata loading can crash when no playlist is set. Playback settings should persist, and the screen should be stable across these lifecycle events.

Right now several spots in the activity hard-code a playback mode where they should read it from the playlist. getPlaybackMode starts shuffleMode at SEQUENTIAL and then checks whether it is null. That check can never pass, so playlist.shuffleMode is never consulted. The repeat indicator's click handler sets repeatMode to OFF before switching on it. Every tap therefore moves to ONE_TRACK, and the indicator can never cycle. The two playlist-reload paths that rebuild the playlist from Radio164681_PlaylistManager.getCurrentPlaylist() also start from RepeatMode.OFF, so a reload quietly drops the user's repeat setting.

For shuffle, the smallest fix is to start the local at null. The null branch is clearly meant as the fallback chain that reads playlist.shuffleMode. I will leave whatever follows that branch in place, and I still need to check that it ends on a non-null default when there is no playlist. For repeat, I will read playlist.repeatMode whenever the playlist and its field are both non-null, and otherwise fall back to OFF. I want the same expression in all three places so they cannot drift apart. A shared helper would be tidier, but the shuffle side already uses that pattern and I want to keep this change narrow. I also want to be sure the reload paths read repeatMode from the old playlist before it is replaced with newPlaylist. The current order already does that.

The autoplay issue is in onCreate. getIntent() returns the original launch intent even when the activity is recreated. Reading "AutoPlayTrack" on every creation therefore restarts the chosen track after each rotation. I will read the intent extras only when savedInstanceState is null. The restored branch already handles "PlaylistIsExpandable", and autoPlayTrack then keeps its default. The getBooleanExtra call for "fromNotification" discards its result. It stays inside the same guard and is harmless.

Then there is the progress updater. The runnable reposts itself on currentTimeView with a 1000L delay while audioService.isPlaying(). It can also be started from other places, so two chains can run at once and update twice per second. I will call removeCallbacks before each postDelayed so only one pending callback exists. In the teardown path, near where playlistReceiver is unregistered, the views are set to null while callbacks may still be queued on them. There I will remove progressUpdater from both currentTimeView and seekBar before they are cleared. I clear seekBar as well because the updater may also be posted there; I should confirm that in the rest of the file.

The asset metadata task reads playlist.folder directly and will throw if playlist is null when the task runs. I will fall back to the folder path "Radio164681/radio_playlist_60". That matches the asset layout this screen probably uses. I should check it against the real assets folder, because a wrong default would only make the lookups fail quietly.

Tests should cover these points. Repeated taps on the repeat indicator should cycle through the modes, not stick at ONE_TRACK. A playlist reload should keep the current repeat and shuffle modes. Recreating the activity with a saved state should not start autoplay again. After playback starts, only one progress callback should be pending, and none should remain after teardown. Metadata loading with a null playlist should resolve paths under the default folder and not crash.